The README start runner, which boots the app under Robolectric from the launcher, cannot say where the device is. Screens that depend on the user's position, such as the menu's nearby listings, cannot be reached or pictured this way. I want a way to pass a latitude and longitude when starting it, so that those screens show as they would on a real phone.

Right now the only code that puts the device somewhere is a private static locate() in MenuActivityTest. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadowed LocationManager, and sets a last known GPS Location at fixed coordinates, 6.4474 and 3.4723. Start only has TestSupport to draw on, and TestSupport already holds shared helpers like prefs(). So I'm moving that setup into TestSupport as a public locate(latitude, longitude). The alternative is copying it into Start, but then two copies would drift apart.

MenuActivityTest's locate() now just calls the shared helper with its old numbers, and it no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. Start reads -Dlocation="lat,lng" and places the device only when the value splits into exactly two parts. That way an empty or missing property changes nothing. Its doc comment needs to mention the new property. The existing menu tests should behave exactly as before and keep passing unchanged.